Room cannot build LastLocationPoiEntity because every constructor on it is marked to be ignored, so Room has no constructor it may use. Room should be able to create the entity through its no-argument constructor and setters. The full constructor should stay available for app code only.

Today LastLocationPoiEntity has two constructors, the full one that takes id, user_no, orderType and the delivery and shipping fields, and an empty one. Both carry @Ignore, and the comment above them says both are for app code only. That leaves Room with no usable constructor. The entity probably also fails annotation processing once it is part of a Room database. The database class is only now gaining its @Database declaration, so this is probably the point where such errors surface.

The fix is to take @Ignore off the no-argument constructor and leave it on the full constructor. Room then builds the entity the usual way, through the empty constructor and the setters. I could instead un-ignore the full constructor. That would mean matching every parameter name to a field, and names such as user_no and orderType make that fragile. I will update the comment so it describes what Room actually does. Someone still needs to check that every persisted field has a public setter. A compile-time Room build of this entity is the real check, together with a round-trip insert and read through its DAO.